The wait-for-wakeup dialog keeps polling the lock state every 2000 ms until someone calls cancel() or a state-3 reply arrives. If the fragment is destroyed some other way, the handler keeps re-posting itself. The pending state request stays alive too, which leaks the fragment and keeps the device querying a lock nobody is waiting on anymore. Replies are also matched by comparing the method name with `==`, so a reply may be ignored even when the name is equal. Polling should stop whenever the dialog goes away, and replies should match on string equality.

Right now the handler's MSG_LOCK_GET_STATE case calls appLockGetState.appLockGetState(lockId) when the state object exists. It then sends itself the same message again, unconditionally, 2000 ms later. Only two places stop this loop: cancel(), and eventReturned seeing result 0 with lock state 3. If the fragment is destroyed any other way, nothing clears the handler's queue. The loop then outlives the dialog, holds a reference to it, and keeps issuing requests. Separately, eventReturned checks event.getMethod() == "appLockGetState". That compares references, so it only matches when both strings are the same instance. If the event builds its method name some other way, the branch never fires, polling goes on until cancel() and the success listener never runs.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and, when appLockGetState is non-null, cancel its request, then call super. onDestroy fits better than onDismiss or onStop because it covers every teardown path exactly once. Cleaning up in the stop callbacks could also interfere with a dialog that is only briefly backgrounded. The cleanup has to be idempotent, because cancel() and the state-3 path already do the same work before destruction. Clearing an empty queue is harmless, and cancelRequest is probably fine to call twice, though I should check that. For the comparison I'll write "appLockGetState".equals(event.getMethod()), which also avoids a null dereference if the method name is null. The header comment and the comment in the handler should list onDestroy as a stop condition.

A test should destroy the fragment while polling is active. It should then assert that no MSG_LOCK_GET_STATE remains queued and that no further requests go out. Another test should feed in an event whose method name is a distinct but equal string, with lock state 3, and confirm that the online listener fires.